Equality checks in our value classes, starting with LiveGenome.equals, go through an unclearly named helper, c7.k_2.c. That makes the intent of every equals hard to read and hard to check. Each of these comparisons should read plainly as a null-safe object-equality check, and equality behaviour must not change.

LiveGenome.equals compares state, run, sounds and timeline pairwise through c7.k_2.c. It returns false on the first mismatch and true otherwise. From how it is used, c7.k_2.c is probably a null-tolerant equals on two objects. Its name says nothing, though, so a reader has to go and look it up. The same helper shows up across many classes: SavedSnapshot, Undo, CommandChord, Stream, AuthSession's pair lookup, several row classes, and more. It makes sense to replace it everywhere in one sweep rather than file by file.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality helper, and the structure of each equals stays as it is. Before I swap, I still need to confirm that c7.k_2.c really is null-safe equals and nothing subtler. Other helpers such as i0.c_2.c and j0.v_2.d appear in the same classes, and I'm leaving those alone. A test should pin down equals for LiveGenome and its peers: equal fields, each field differing on its own, and null fields on either side.